The circular dial editor view no longer builds against the current view binding for its layout. The binding's fields are now named after the layout's view ids, but this view still reaches for short single-letter fields that do not exist. Its logging import also points at a package that has moved. The view must compile again and behave exactly as before: the same element slots, backgrounds, scale, digits, hands and colon are shown, hidden, tinted and measured as they are today. Nothing the user sees on the dial design screen should change.

Today the view takes many of the children it needs from `mBind`, the `ItemScrollPickerRoundMiroRixBinding`, through fields named `a` to `q`. `a` to `d` are the four element containers that `showItem(count)` toggles. `e` is the colon text and `f` is the round background image. `g` is the extra element background shown only on four-item pointer dials. `h` and `i` are the hour and minute digit images, `j` and `k` are the hour and second hands, and `l` is the scale image. `n` to `q` are the four element content layouts, in which the icon and value views are found. The binding now exposes descriptive fields such as `dialDesignRoundDialElement1`, `roundDialColonTv`, `roundDialDesignItmeBg`, `roundDialHourImg` and `rootLayout`, so none of the old references resolve.

I rebuild the mapping from the binding's field order, which follows the old letters one to one. The four `dialDesignRoundDialElement` fields are `a` to `d`. Then come the colon, the design background, `roundDialElementBg2`, hour, minute, pointer hour, pointer second and scale, which are `e` to `l`. `linearLayout1` is `m`, which this view never used. `linearLayout2` to `linearLayout4` are `n` to `p`, and `rootLayout` is `q`. That last one looks odd because it holds the fourth element's content, but its place in the order puts it there. The ids it is searched for, `img_dial_design_layout_element_icon` and `tv_dial_design_layout_element_value`, are the same as for the other three. It is also the fourth entry in `clearElementContent` and the `when` branch for index 3, which backs this up. The `element_bg_N` lookups keep using the matching `round_dial_element_bg_N` ids inside the four element containers.

I could go back to `getChildAt` indexes, as `pointerHourView` and `colonView` already do, or call `findViewById` on the root. But the binding is the typed source the rest of the code is moving to. Index lookups break quietly when the layout changes, so I keep the binding and only rename the fields. The design background field is now typed `RoundImageView`. The calls made on it, `setImageResource` and `setImageBitmap`, are probably inherited from `ImageView`, but that still needs a check.

Logging moves from `com.dradanor.orunningplus.utils.LogUtil` to `logging.Logger2`. I import it under the alias `LogUtil` so the existing call sites stay as they are. I still need to confirm that `Logger2` has every method this file calls, because the other classes use it in a slightly different form.

The behaviour has to stay exactly the same. `setDialBg` must still ignore a null bitmap. The default grey or black background must still be swapped only while `bgBitmap` is null. `roundDialElementBg2` must only change on pointer dials with exactly four items. `setScaleDial(-1)` must still hide the scale. In the element-state report, digit positions must still be computed only when not in pointer mode, and width and height must still be divided by `cutRatioH`. Tint calls must stay skipped for colour 0.

A test should inflate the view and check that all sixteen looked-up child references are non-null. For each count from 0 to 4, it should check that `showItem` leaves exactly that many element containers visible, and that digits or hands are visible according to `isPointer`. It should also check that `setDialBg(null)` leaves the current image in place. The other screens that use the renamed bindings, such as the today and temperature-detail screens, are being moved over at the same time. They need the same one-to-one check.